The lottery info consumer implements a callback interface and writes to the view model's live data through methods whose names are unclear, so nobody can tell what it hooks into or how values are published. It should use the standard RxJava consumer and LiveData APIs, matching the view model, without changing which values reach the screen.

In accept, when the stored info is not from another day, the consumer writes lotteryInfo into lotteryInfoLiveData and exchangeNum into lotteryNumLiveData, then returns. Otherwise it writes createDefaultInfo() and the count 30. Those writes go through ooO0O0OO, and the class implements an interface with an unclear name. The view model's holders are becoming MutableLiveData, its lazy field is built with LazyKt.lazy, and LotteryErrorConsumer is moving to io.reactivex.rxjava3.functions.Consumer. So this class has to follow or it will not compile. I keep the raw Consumer with accept(Object) so the casting body stays as it is.

For the writes I choose setValue, not postValue. setValue publishes synchronously, so the existing early return and ordering stay meaningful. It does require the main thread, though. The view model's KvStore write already observes on AndroidSchedulers.mainThread(), and the subscription that feeds this consumer probably does the same, but I still need to check that. A test should cover both paths. A same-day info must leave lotteryInfoLiveData holding that object and lotteryNumLiveData holding its exchangeNum, not lotteryNum. The other-day case must leave the default info and 30.